The member screen's input handler tells its caller what to do next by returning bare numbers: 102 when the guide is touched, 2 after almost every handled enter-key press, and 0 otherwise. Nobody reading the method can tell what those numbers mean without looking up what the caller does with them. The values also silently depend on the caller's numbering, so if that numbering moves, this screen breaks without warning. The returns should use the named init/state codes the rest of the view code shares, while behaviour stays exactly as it is now.

The handler in MemberView is one long method. It first checks the guide, then the 切替 character-cycle button, and then branches on `_action` across the character select, character info, unit list, character change, unit info, command change, material power and equip change states. The signal it passes back is an integer. Touching the guide returns 102. A successful press of the change button returns 2, and so does each state that consumes `MainView.KEY_ENTER`. When nothing applies, the method falls through and returns 0. The key comparisons already use the named `MainView.KEY_ENTER`, but the return values are still raw literals. That mismatch is the whole problem.

The numbers only mean something to the caller. 102 is a request to go to stage select, 2 is a request to reset the key state after input has been handled, and 0 means carry on as normal. `MainView.INIT_STAGE_SELECT` already names the first code, and the other two already have named codes, `INIT_KEY_RESET` and `INIT_NORMAL`. I plan to use those two without qualification. Before I rely on that, I need to confirm two things: that they are really reachable from MemberView under those names, and that they resolve to 2 and 0. If either name compiles but points at a different value, the screen will quietly start requesting a different transition.

I am swapping the literals for the existing constants one for one. I am not introducing a return enum or reshaping the method. The caller almost certainly compares these codes against the same shared constants, so an enum would force changes outside this file for no gain. Matching the caller's own vocabulary keeps this a readability fix and nothing more. I am also leaving the logic alone. The early return from the guide check, the list of actions that show the 切替 button (its comment says it must match the list in draw), and the work each branch does before returning, such as `touchCmd`, `touchPartyList`, `touchMaterialPower`, `touchEquip` and the recommend-button fallback, all stay exactly as they are.

The edge cases are all about consistency. Every exit that currently returns 2 has to become the key-reset code, including the wait states. ACTION_CHAR_SELECT_WAIT, ACTION_UNIT_LIST_WAIT and ACTION_COMMAND_CHANGE_WAIT return it even though they do nothing on enter, and that is how they swallow input during animations. Missing even one branch would leave a stray literal and undo the point of the cleanup. The final fallthrough must become the normal code and not be left as 0, so that the method uses a single vocabulary. The guide return must use the stage-select constant rather than some value that merely looks similar.

Beyond these return statements, I should search this class for any other handler that returns the same raw codes, and probably do the same for sibling views, so the convention stays uniform. That is follow-up work, though. It is not required for this change to be correct, and I do not need to touch any other file to make this compile.

A test should fix the observable contract rather than the names. Touching the guide should still produce the stage-select code, and its value should be 102. Pressing enter in each listed `_action` state should produce the key-reset code, which equals 2. Pressing the change button in the five listed states should do the same. An idle call with no enter key should yield the normal code, which equals 0. Asserting on the numeric values as well guards against a constant that resolves to something unexpected.